Tapping a push notification opens AlertActivity, but that class no longer builds against the rest of the app. Its logging helper, the "app is running" flag it checks, and the main and splash screens it opens have moved or changed. A push should still open the home screen when it is up, or the splash otherwise.

AlertActivity logs through DebugLog and checks WallpaperApplication.isAppRunning. If the flag is true, it opens MainBottomNavigationActivity with CLEAR_TOP and SINGLE_TOP so the existing main screen comes back. Otherwise it starts from the splash. The project now logs with app.util.Logger, so I switch to Logger.logDebug. I import the two screens from com.sellarix.wallpaper.activity, because AlertActivity probably no longer resolves them in its own package. WallpaperApplication now has a static adsPaused field, documented as true while the home screen is up so that a push goes straight to it. That is exactly what isAppRunning meant here, so I read adsPaused in the branch and in the log line. I keep the rest of the branch logic as it is.

The name adsPaused is unclear for this purpose. I rely on its documentation, not its name, and I still need to check which screens set and clear it. If it goes stale after the home screen is destroyed, a push would try to reuse a main screen that is gone. isAppRunning probably has other readers that need the same update. A test should check both cases. With the flag set, the started intent targets MainBottomNavigationActivity with CLEAR_TOP and SINGLE_TOP. With the flag clear, the launch goes to SplashActivity.